The member, company and privacy screens have no way to reach the backend for most of what they show. The user service client can look up users by email, but it cannot load a member's profile or save the signed-in user's profile. It cannot page through members, followers, followed members or a post's likers. It cannot follow, hide, unhide or block, list blocked or hidden users, search skills, or read, list and update companies. The followed list, block and hide lists and company editor need these calls to work against the existing userService endpoints.

Today `IUserService` is a Retrofit interface. Each call is written as an annotated method returning `Observable<ResCode<…>>` and marked `@NotNull`. The last one, `findUsersByEmail`, takes the email as a `@Query` and answers `List<UserBean>`. Beyond that lookup and the credit-related calls the imports hint at, the interface has nothing for the social and company features. The new callers elsewhere expect more. `FollowedListFragment` pages through followed members ten at a time with a follow type, defaulting to "M2M". The privacy block view model asks its data provider for blocks and hides, 10 per page, keyed by `lastItemId`. The company data provider offers detail, follow, save-profile and location-paged list operations. Those providers probably end up calling this interface, so it is the piece that is missing.

I am keeping to the interface's existing shape: GET with `@Query` for reads, POST for writes, and `ResCode` around every result. Page-based listings (members, followers, followed, feed likers, companies) take `page` and `size`. The block and hide lists follow the privacy view model's model instead, a `size` plus a `cursor` id of the last user already seen, since that screen moves its cursor to the last item of each page. Those two answer `ArrayList<UserBean>`, as does the company list with `CompanyBean`, so I need the `java.util.ArrayList` import. I also need the `CompanyBean`, `CompanyUpdateRequestBean` and `SearchSkillRspBean` imports, and I still need to confirm those beans exist where I import them from.

Following a member and following a company hit the same `app/follow` endpoint and differ only by the type in the body, M2M or M2C. I could have one method, but callers read better with two, `followUser` for members and `follow` for companies, both taking a `Map` body. Both answer a Boolean, probably the resulting follow state, since the endpoint toggles. Profile saving and the hide, unhide and block actions also take loose `Map` bodies, matching how the screens build their parameters. The company update is different: it sends a typed `CompanyUpdateRequestBean` body with `companyId` as a query. The edit screen has a fixed set of fields (visibility, logo, name, industry, description, website), and a typed body keeps that contract explicit. Reports stay out of this interface; they go into `IPrivacyService`, which also uses the userService paths.

For edge cases, the first block or hide page has no cursor, so `cursor` is null. Retrofit probably leaves a null query parameter out of the URL, which is what the backend should see for "from the start". Which page number comes first depends on what `PageRecyclerView` passes, and I pass it through untouched. Empty results matter on the caller side: the fragment maps a null list to an empty one, and the view model treats a null list as size 0 when setting its empty title.

Nothing else in this file changes. The existing methods keep their signatures. I should check that the `Body` and `POST` Retrofit imports are already present, since the new writes rely on them.

A test against a mock web server should pin down, for each new method, the HTTP verb, the path and the exact query parameter names. That includes `locationUuid` for companies, `ownerId` and `topicId` for feed likers, and `companyId` as a query on the company update. It should show that `follow` and `followUser` post to the same path with their map bodies intact, and that a null block-list cursor is omitted from the request. It should also check that a sample response deserializes into `UserBean`, `CompanyBean` and `SearchSkillRspBean`.